The activity view-binding classes, starting with the one for CommonResultActivity, refer to helper and annotation types with unclear names instead of the standard AndroidX annotations and ButterKnife's own binding helpers. That makes the bindings hard to read. It also makes it hard to confirm that they build against the libraries the project actually declares. I want every binding class to use the real library types, with no change in behaviour. Fields should be filled the same way, missing views should fail with the same descriptions, and clicks should still reach onViewClicked.

Today the CommonResultActivity binding marks both constructors with @y0 and unbind with @i_2. It fills the toolbar, image, title, reason and copyright fields through g_2.f, which takes source, id, description and class and returns a typed view. For the login button it calls g_2.e to get a plain View and then g_2.c to cast it into btnLogin. It keeps that view in btnLoginView so unbind can still reach it after the field is cleared. The click handler is an anonymous c_2 that overrides a method called a and calls target.onViewClicked(). The class already implements butterknife.Unbinder and has the usual generated ButterKnife shape, so the oddly named types are plainly standing in for library pieces under unclear names.

From how each one is used, the mapping is direct. y0 is UiThread and i_2 is CallSuper. g_2.f, g_2.e and g_2.c are Utils.findRequiredViewAsType, findRequiredView and castView. c_2 is DebouncingOnClickListener, and its abstract method is doClick. I could rewrite the bindings with plain findViewById and View.OnClickListener instead. That would drop the debouncing and the descriptive required-view errors, though, and it would move away from the Unbinder contract the class already follows. Using ButterKnife's own helpers keeps behaviour identical and only renames.

The method rename matters most. If the anonymous listener keeps overriding a, it fails to compile, because doClick would stay unimplemented. The description strings such as "field 'btnLogin' and method 'onViewClicked'" stay exactly as they are, so any error message for a missing view reads the same. The lookup order, the field assignments and btnLoginView all stay as they are. The rest of unbind still needs a look, because it probably clears the listener on btnLoginView and may use the same helpers. The same conversion has to happen in the other binding classes, including BadgeIntroduceActivity, CommonScanQRActivity and AuthTaskDetailActivity. I also need to check that the build declares both the ButterKnife runtime and androidx.annotation.

A test should inflate the activity's layout and construct the binding from it. It should assert that each field is non-null and of the declared type. A click on the login button should reach onViewClicked. After unbind the fields should be null, and a second unbind should throw, as the comment in unbind says. A layout missing one of the ids should fail with a message that contains that field's description.